The constellations GL2 renderer has built up a lot of clutter that makes it hard to read and maintain. The Random is created twice in the constructor. There are unused locals and an unused bitmap options object. Many casts and temporary variables are redundant. `? true : false` ternaries add nothing. Long shader source strings are pasted inline. The per-cluster draw check also uses a hard-coded cluster count that can drift from the real number of shapes. I want the class tidied up so its intent is clear, with rendering and speed-control behaviour unchanged.

Most of this class works, but the noise hides what it does. The constructor assigns `rand = new Random(System.currentTimeMillis())` twice. The first assignment is overwritten a few lines later after `ShapeCreaterMC.getShapeCreater()`, so I keep only the second. In the texture loader, a `BitmapFactory.Options` with `inScaled = false` is built and never passed to anything. The `makeTexture` calls take `null` in that position, so the object and its import can go. `increaseSpeed` and `decreaseSpeed` copy `0.01F`, `loopDelayDec` and `loopDelayIncr` into locals before using them. Nothing changes those fields inside either method, so reading them directly gives the same arithmetic.

Many casts are redundant. The `rotateM` calls cast `angle1`, `mangle` and `mangle4` to float. The `perspectiveM` calls cast `persp*1.12f` and `persp*1.768f`, which are already float expressions. `heightOfNearPlane` is cast before `glUniform1f`. I'm treating the angle and height fields as floats, and that still needs a quick check. If any of them were double, dropping the cast would not compile, so the compiler will flag it. In `initShapes`, `(float)(-SettingsHandlerAFX.background/2)` becomes `-SettingsHandlerAFX.background/2` assigned to a float. The integer division still truncates before the value widens, so 1000 and 1001 both still give -500. I reword the comment so it stops mentioning a cast.

Smaller rewrites follow the same idea. `getShapeLength` returns `thepositionsInfinitySpiral.length/3` directly. `verticesB` and `texels` are initialised from the sphere instead of being set to null first. `visualizeMusicPlayersOrRadio` takes the boolean expression directly rather than through `? true : false`. I leave the single `&` before `!SettingsHandlerAFX.mic` as it is. Those operands have no side effects, so the result is the same either way, and changing it is outside this cleanup.

The four shaders are built from long string literals pasted straight into the shader setup. The shader library already defines constants for these shaders, and I plan to load them by name. Before I switch, I need to compare each constant with the inline text: the point-sprite fragment shader sampling `gl_PointCoord`, and the distance-scaled point vertex shader. Then the textured-colour fragment shader with `u_Alpha`, and its matching vertex shader. The constants must keep the same uniform and attribute names, such as `heightOfNearPlane`, `psize_value`, `u_Alpha`, `a_Color_Buffer` and `a_TexCoordinate`, or the handle lookups will return -1. The inline vertex shader assigns `gl_Position` twice, and I should confirm the constant does not differ in a way that matters.

The one change with real meaning is the guard inside the cluster loop. It checks `cluster<43`, while the loop already runs `cluster < numberShapes`. The hard-coded 43 probably reflects the cluster count at some point, and the nearby comment ties it to `-42 * background`, but it breaks silently if `numberShapes` changes. Comparing against `numberShapes` removes the duplicate magic number and makes that half of the check redundant with the loop bound. The `positionsForEachCluster != null` half stays. If `numberShapes` is currently 43 nothing changes. If it is larger than 44, clusters past index 42 will start drawing, so I should confirm the arrays sized from `numberShapes` cover every index the body touches.

Most of this only needs to compile and render the same scene. The useful checks are these. `initShapes` still produces the same `alpha` for even and odd `background` values. The speed methods still produce the same `frameIncr`, `musicFrameIncr` and `loopDelay` sequences from a known start, including the zero-reset branches. All four shaders still compile and their programs link, with valid handles for each uniform and attribute the draw code uses.